The deposit history screen calls its toolbar and list methods by short, unclear names (x, v, j, v1) rather than the standard AndroidX names. This makes the code hard to read and maintain. The screen should use the normal AppCompat and RecyclerView calls, with the same behaviour as today.

In DepositHistoryActivity, the action bar setup calls x(true) and v(true), the divider block calls recyclerView.j(dividerItemDecoration), and the snackbar undo path calls recyclerView.v1(position) after restoreDeposit. I can't check these names against the published libraries' signatures just by reading them. Sibling code uses the same names in the same roles. From that I read x as setDisplayShowHomeEnabled, v as setDisplayHomeAsUpEnabled, j as addItemDecoration and v1 as scrollToPosition. E1 shows up elsewhere as the smooth variant. The undo path should keep the instant scrollToPosition rather than switch to smoothScrollToPosition, so the restored row simply reappears where it was.

I'm only renaming, so the order of the calls and the schema.showDividers() condition stay as they are. Similar renames are needed in ErrorActivity, DepositSubmitActivity, ScrubberViewHolder, DepositFragment and the card and recycler helper extensions, and probably in other files too. A test should check four things. The toolbar shows the up arrow. Dividers appear only when showDividers() is true. Undoing a delete puts the deposit back at its position. The list is scrolled to that position afterwards.